When a screenshot is taken, the screenshot listener often fires more than once for the same image, because the media store sends several change notifications for one file. Each screenshot should be reported once, so callers do not react twice.

The content observer queries the newest media row whenever the store changes. It builds a lowercased path-plus-name string and calls listener.onScreenshot if that string contains "screenshot" and the row was added within the last 10 seconds. A single capture probably produces several onChange calls, for example an insert followed by updates as the file is written. Each of those finds the same row still inside the 10-second window, so the listener fires repeatedly.

I'll keep the path/name string of the last reported screenshot in a field, lastReported. I'll skip the report when the new string equals it, and update the field when reporting. That is simpler than debouncing by time, and the string is already computed. It is also more precise than shrinking the window, which could drop real events. One edge case: a null path or name still yields a stable string. A test should send repeated notifications for one row and expect a single callback, then a new screenshot row and expect a second one.